On the service publish screen, if a submit is refused (for example with "请先登录") and the user taps submit again, a service with two or more tags loses its last tag. Every resend should carry exactly the tags that were selected, whether adding or editing a service.

On each submit, the click handler trims what it assumes is a trailing comma from tagIds. It does this by overwriting tagIds with tagIds.substring(0, length-1) whenever the string contains ",". tagIds is probably a field built up by the tag chips and not re-read on every tap. If so, the first tap turns "a,b," into "a,b". When the request is refused and the user taps again, the string still contains a comma, so another character is cut, and the last id is damaged or lost. With a single tag the second tap finds no comma, which is why this has gone unnoticed.

I will trim into a local tags string and pass that to addNearServer and updateNearServer, leaving tagIds untouched. This is the same pattern as the peopleNumber fix in RecuitPublishActivity. A test should select two tags, have the first submit refused, then resend. It should assert that both tag names arrive, and that editing the service later still sends both.